The pre-settlement bill for a table fills its totals, coupons, invoice amount and order discounts through its own separate set of helpers. It does not use the logic the normal ticket printer already has for these fields. The two can drift, so a table's bill and its final receipt may show the same numbers differently. The pre-order bill printer is a subclass of the ticket printer and should reuse the ticket printer's own field filling. The wanted outcome is that the bill and the receipt format these sections the same way, with only one place to maintain.

TicketPrinter already has helpers for most sections of the template. formatTicketText fills the shop name and print time. replacePromotionFields writes "#{优惠券}" as name × count. replaceExtraFields fills "#{开票金额}" from the invoice amount. buildTotalSection computes the totals and sets discountAmount. applyOrderDiscount expands "#{订单优惠}". replaceLineFlags handles the "-check<补打>" and "-check<历史>" markers. There are also copyProducts and parseTemplateFlags. All of these are private, so PreOrderTicketPrinter cannot call them even though it extends TicketPrinter. That is why it goes through static helpers in ElectronicInvoiceUtil, passing itself and the ticket in. That parallel path is the duplication I want to remove.

The smallest fix is to widen these helpers from private to protected. That lets the subclass call them without exposing them beyond subclasses and TicketPrinter's own package. Package-private would not be enough. PreOrderTicketPrinter lives in an `oject` package, and I would need to confirm that TicketPrinter shares it, which I doubt. Public would make internal template steps part of the class's outward surface for no reason. I could also move the logic into a shared utility, but that goes the wrong way: it keeps the static, printer-passing style I'm trying to drop. The bodies stay exactly as they are, so TicketPrinter's own output cannot change. Only the visibility changes.

Once the helpers are reachable, PreOrderTicketPrinter can swap its calls. replaceTotals becomes buildTotalSection, replaceMarketingInfo becomes replacePromotionFields, replaceExtendInfo becomes replaceExtraFields, and replaceOrderDiscount becomes applyOrderDiscount. I also need to check what the subclass passes into buildTotalSection, which takes qty, change and total. That method derives the original amount as total plus change. It reads the due amount from the SdkTicket's totalAmount, falling back to zero when that is null. It clamps the discount at zero, and it assigns the discountAmount field as a side effect. So the bill will now set discountAmount too, and I should make sure nothing later in the bill's flow reads a different value. The "#{订单优惠}" line goes away when there are no discount details. That matches the existing guard in the subclass, which only calls the method when the placeholder is present.

For edge cases, a ticket with a null totalAmount should still print a total with zero due. A ticket with no coupons should leave the template untouched, because replacePromotionFields returns early when "#{优惠券}" is absent. A missing sdkUser should print an empty shop name rather than fail.

A test should build a PreOrderTicketPrinter around a small ticket with a table and one product and call toPrintStrings against a ThermalPrinter. It should then assert on the rendered text, so it covers the subclass wiring end to end rather than the helpers one by one. The accompanying bill test does this for the table pay-link QR code, both with and without a pay domain. It also checks that a negative discount limit comes back as zero. Coverage of the totals and discount lines through the same path would probably be worth adding.